Four tests in the credits flow activity test class repeat the same opening steps. Each one starts from the dashboard, taps the first credit, waits for the credit info screen and lets it settle. Two of them then also press the prolong button, wait for the week's price "67,20" and press pay. If that navigation changes, four copies have to be edited, and the copies can drift apart. The order already differs in one test. Please make the shared navigation live in one place so each test reads as the behaviour it checks, and keep what every test asserts exactly as it is.

Right now each of aCreditOpensAndIsRepaidFromTheCreditAccount, aCreditIsProlonged, aCreditIsRepaidFromTheEWallet and aCreditIsProlongedFromTheEWallet builds its own path into a credit. It calls dashboard(), finds the first view holder in R.id.rv_credits and clicks its itemView. Then it does screen.await<CurrentCreditInfoFragment>() and settle(). The two prolongation tests go further. They click btn_secondary on the info view, await ProlongateFragment, wait for the text "67,20" with Screens.awaitText and click btn_pay, which brings up the dialog that asks what pays. So the repetition comes in two layers, opening a credit and reaching that payment choice for a prolongation.

I'll add two private helpers in the test class, next to the existing helpers that end in Screens.waitUntil. openCredit() does the dashboard, the click, the await and the settle, and returns both the activity and the info fragment as a Pair. The callers need both: the activity for getString and shadowOf, and the fragment for its view. Kotlin destructuring keeps the call sites short. payProlongation() builds on openCredit(), goes through the prolong screen and presses pay, then returns only the activity. After that point the tests only touch the dialog and the started intent. Layering the helpers this way means the opening steps exist once, not twice. One larger helper with a flag for whether to prolong would be worse, because it mixes two stopping points into one call.

One detail needs care. In aCreditOpensAndIsRepaidFromTheCreditAccount, the assertion that the info view shows "2 000,00 c" and the credit id currently runs before settle(). Inside openCredit() the settle happens before returning, so that assertion now runs after settling. The text comes from the credit the info fragment was opened with, so it should still be there afterwards. Letting the screen's requests finish first probably makes the check steadier, not looser. I'll keep the assertion itself unchanged. It's still worth running that test once to confirm the text isn't rewritten by a later response.

Everything after the helpers stays exactly as it is in each test. That covers the credit_account versus e_wallet choice in the dialog, the nextStartedActivityForResult intent checks such as PROLONGATION_TYPE being "WEEK", and the payInTheWallet call with the RENEWED status and the repaymentDate plus 7 days. Setup that must happen before the screen opens stays ahead of the helper call too: the client balance, the wallet purse balance, and reading credit and date from client.credits[0]. That matters because dashboard() presumably loads state from the stub server when it runs.

Since openCredit() always opens position 0, the tests that capture client.credits[0] still refer to the same credit. The helper's doc comment says "the first credit" so that assumption is explicit for anyone who later wants a different position.

This is purely a test refactor, so the tests themselves are the check. All four should pass as they did before, with the same assertions. I'd also confirm that enteringRegistersTheClientAndOpensTheDashboard, which uses dashboard() directly, is untouched. Nothing outside this file should need to change for this, though other files in the same change may move for their own reasons.